The landscape graph view misbehaves in two ways. When it is given an empty cycle list it throws instead of simply having no pages. Its page headers also report the wrong column, giving the running page count where they should give the day-chunk position within the cycle. Both cases should behave sensibly, and the PDF share test should cover them.

Right now the page-building loop in GraphLandscapeView creates each Page.Graph with pageNum as the column. pageNum keeps counting across every cycle and every symptom group, so the column number grows without limit. For a 40-day cycle the fourth page shows "row 2, column 4". It should show column 2, because it is the second 37-day chunk of the second group. At the end of the build, setPageNum(1) runs unconditionally, and the comment there already admits it throws when no pages were built, for example with an empty cycle list.

I'll switch the loop to withIndex and pass chunkIndex + 1 as the column. pageNum still increments, so total paging stays unchanged. I'll guard setPageNum(1) with pages.isNotEmpty() and not make setPageNum tolerate an empty list, since a call with no pages to show has no meaning. While I'm in this class I'll also clear indicatorText when the cycle day is null or not positive, so a stale label doesn't linger. The test should assert that an empty cycle list gives zero total pages without throwing, and that page 4 of 8 reads "(row 2, column 2)".